When a resident's payment decision exceeds the configured maximum for residents under the old rules, the payment is set to that maximum even if the facility's maintenance cost is lower. A resident can then be charged more than it actually costs to keep them. The payment should never exceed either the configured maximum or the maintenance cost, whichever is lower.

Right now, after reloading decyzjaOOdplatnosci, the code checks two caps in an if/else-if chain. If maxKwotaOdplMieszkStZasady is present and the decision amount is above its getWartoscD(), odplMieszkanca gets that maximum. Only otherwise is the amount compared against _kosztUtrzymania. So a decision of 2000 with a maximum of 1900 and a cost of 1800 yields 1900. That is above the cost, because the cost branch never runs once the first branch matches. The comment above the block even describes this ordering as intended, so it has to be corrected too.

The smallest fix is to clamp the maximum by the cost inside the first branch, using the maximum's min against _kosztUtrzymania. The else branches then stay as they are. I could rewrite the whole block as one min over three values, but that would need null handling for the absent maximum and would change the structure more than needed. The result in the first branch is never above the decision, since the maximum is already below it. Probably _kosztUtrzymania is non-null here, because the else branch already compares against it, but that is worth confirming. Tests should cover four cases: maximum 1500 with cost 1800 gives 1500, maximum 1900 with cost 1800 gives 1800, no maximum with cost 1800 gives 1800, and a decision of 1200 below both caps gives 1200.